The task screen still depends on a few old helpers. It imports its loading indicator from the animation package and its title font from an older font holder. It gets the chat input view model through an opaque accessor, y3_2.i(), whose scoping is unclear. Move the screen onto the shared UI module and theme font. Obtain the chat input view model in a way that makes clear it belongs to the hosting activity, so state stays consistent with the other activity-scoped models.

TaskScreen gets chatInputViewModel from y3_2.i(). That name says nothing about where the instance comes from or how long it lives. Just below, the screen casts LocalContext to ComponentActivity for the profile view model, and the comment there says that model is scoped to the activity. I want the chat input model scoped the same way, so I'll request it with hiltViewModel<ChatInputViewModel>, passing the activity as viewModelStoreOwner. That shares one instance with anything else that asks the activity for it. The cast throws if the composition isn't hosted directly in a ComponentActivity. That is already true for the profile model, so this adds no new failure mode, though the cast now runs twice. A test should check that two lookups within the same activity return the same ChatInputViewModel instance.

Separately, TitleText switches its font from AppFonts.googleSansFlexFamily to AppFontFamily from the theme package. LoadingIndicator now comes from app.memory.ui. I still need to check that those two provide the same signature and look as the old ones. I also need to confirm that hiltViewModel and ComponentActivity are already imported, because the imports I'm changing don't add them.